The WSDL operation model refers to its header, fault and message parts through node types that the rest of the WSDL package is moving away from. Those types now have to line up with the element types the parser and schema code use, so that headers, faults and parts can be passed between them without friction. The public getters for header and fault should return the new element types. Separately, the class's small character helper fails when given an empty string. It should return an empty result in that case. Empty text is a valid input and must not abort construction.

Right now the operation keeps its SOAP header as a LabeledNode, its fault information as a NamedNode and its parts as a LinkedList of SimpleNode. Their setters, getters and close() are written against those types. The surrounding WSDL package is being reworked around a different set of element types, so this class has to follow. I plan to hold the header as a WsdlNamedElement, the fault as a WsdlBoundElement and the parts as WsdlElement. The setters setHeader, setFault and setParts take the new types, and the public getHeader and getFault return them.

The behaviour of close() stays the same. It nulls the binding and namespace, closes and drops the header and the fault if they are present, then closes each part and clears the list. Only the declared types of the local copies and of the loop variable change.

The other problem is in toCharBuffer. It converts the text to a char array and, when the length is below 2, flips bits in chars[0]. For a one-character string that works. For an empty string the array has no element 0, so the access throws an index exception. Limiting the check to a length of exactly 1 keeps the one-character transform and lets an empty string come back as an empty array. The parser's toDecodeArray has the same guard and is called with empty literals when it builds its schema QNames, so it gets the identical fix. I keep the condition simple rather than adding a separate empty check or a try/catch, because a single equality expresses the intent directly.

Because the public getters change their return types, every caller of getHeader and getFault, and every place that builds the header, fault and parts lists for an operation, has to move to the new types. That is probably the binding and parser code, and it still needs a look. Tests should cover three inputs to the character helper: an empty string gives an empty array with no exception, a one-character string is still transformed, and longer strings pass through unchanged. A further test should check that close() on an operation that has a header, a fault and parts closes each of them and leaves the fields cleared.